The app start test makes a brittle claim: it asserts that the activity's binding root view has exactly the activity as its context. That is an implementation detail, not app behaviour. The test should check only what matters on startup, and its imports should be tidied.

Right now the startup test launches the activity, waits for the shop names "Calrivo Demo Shop" and "Toko Batik" to appear, and saves a screenshot. It then asserts that main.binding.getRoot().getContext() equals the activity, and checks that a "Purchase code not verified" log line under the BaseApplication tag was emitted. The context equality ties the test to how the layout happens to be inflated. A wrapped or themed context would break it without any change a user could see, and probably other changes in this round make that assertion fragile. I'm dropping it rather than loosening it to an instanceof or unwrap check, because the text and log checks already show that the screen came up. Once it's gone, assertEquals is unused and that import goes.

RuntimeEnvironment is imported out of order between the AndroidX and project imports. I'm moving it into the org.robolectric block. The test should still confirm the visible shop texts and the log message, and nothing else changes in its flow.